The contact GraphQL parsers, including the Aloha proxy user parser, call the JSON parser through single-letter methods such as a(), b(), f(), m() and s(). Nobody can tell from reading them which token is checked, advanced, skipped or read. These calls should use the JsonParser's descriptive method names so the parsers are readable and can be reviewed and maintained without guessing. The parsing behaviour must stay exactly as it is.

The proxy user parser first checks for START_OBJECT. If the current token is something else, it skips that value and returns 0. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, and skips null values and null names. It then dispatches on the name's hashCode, storing a string for the typename case, delegating the owners case to parseAlohaProxyUserOwners, and skipping anything unknown. The parser's opaque calls map to clear names. a() is the current token, b() advances, f() skips children, m() is the current field name and s() is the value text. I rename each call in place to getCurrentToken, nextToken, skipChildren, getCurrentName and getText. The control flow, the hash cases and the flatBufferBuilder.b(...) calls stay as they are, including the last-occurrence-wins handling of repeated keys.

I am not restructuring or replacing the hashCode switch here. That would mix a behaviour change into a pure rename, so I leave it alone. I probably need to confirm that JsonParser really exposes these descriptive names with the same semantics. The sibling contact parsers, the owner list helpers and the media-effects deserializer get the same renaming so that nothing still calls the old names. A test should feed typical, null-valued, unknown-field, non-object and duplicate-key JSON through the parser. It should check that the resulting flatbuffer offsets and the parser's final position match what the parser produced before the rename.